In the saved-recordings list, the length column shows the file size a second time instead of the recording's duration. Saved records also store some values in the wrong fields, so the size/duration and text details show up in the wrong places. Users need to see the correct duration, size and content for each recording.

Right now `MultiItemProvider` fills `tv_video_length` by calling `FileUtils.getSize(audioPath)`. That repeats the size already shown in `tv_video_size`. I could work out the duration from the file on every bind, but that means file I/O during list binding. The bean already carries `audioDuration`, captured when the record is saved, so binding should read that field.

The stored field is only trustworthy if the save sites fill it correctly, and they don't. `RecordRecognitionActivity` and `AudioTextActivity` both pass size and duration to the `MyAudRecordBean` constructor in swapped positions. The second and last arguments are swapped as well. Both calls need reordering to match the constructor. `LookRecordActivity` puts `audioDate` into `tvContent`, which looks wrong. I think the content belongs in `audioName` once the arguments are fixed, but I still need to confirm that against the bean.

Records already saved under "MY_AUDIO" will keep their swapped values. Whether they need migrating still needs a look. A test should save a recording from each screen, then check the list shows the correct duration and size and the detail screen shows the content.